Robolectric keeps the app's classes loaded from one test to the next, so statics left by the previous test's application leak into the next one. Examples are the database handle, preference helpers, singletons, cached lists and the widgets' screen state. Each test class currently patches a few of these by hand, inconsistently. Every test should start from clean, process-like statics without any per-class setup.

WidgetTest has a @Before that uses ReflectionHelpers to null DBHelper's "instance" and "myDB", forces screenOn back to true on both ScreenStatusReceiver classes, and clears the backend's failing flag. Top50Test, ConfigurationTest and AlarmTest each carry their own reflective resets, and AlarmTest covers a different subset than the other two. AlarmTest, for instance, also resets BasePreferencesUtility. Anything a class forgets, such as the event bus, DIObjectTree, the StationApi token or the BusStopActivity lists, still bleeds across tests. I want one place that restores every known static to its class-loading value. That place is AppHost.newProcess, and a Robolectric TestEnvironmentLifecyclePlugin registered through META-INF/services calls it before each test's application is created. That timing is earlier than any @Before can run.

With that in place, WidgetTest drops its static resets along with the DBHelper and ReflectionHelpers imports. The only leftover is per-test backend state. I move backend.setFailing(false) into an @After named serverBack, so a test that switches the server to failing puts it back when it finishes. The other test classes lose their freshDatabase and freshStatics methods the same way. Tests should then pass in any order. A widget test run after an activity test must still see screenOn true and a fresh DB bound to the current context.